The ad scheduler no longer builds against the rest of the ad wrapper. It imports the load listener from a bare top-level package and the interstitial ad data type from a package where it no longer lives. It also calls schedule-state methods by odd numbered names and hands tasks to the HTTP executor through an entry point that does not match the executor. Please bring the scheduler's references in line with the current packages and method names. Ad loading, cancellation and the timeout fallback should keep behaving as they do now. Until then, no ad type can be scheduled.

The scheduler marks each schedule as started and passes it to HttpClient.executor, keyed by the adapter class path. When a load is cancelled, it walks the schedule list and cancels every entry that is still running, passing the code and message. On timeout, choseOneSuccWhenTimeout looks for any schedule that already succeeded and reports it through notifySuccess together with that schedule's priority config. None of that logic needs to change. What breaks is the names it reaches for: isRunning2, cancel2, getPriorityConfig2, an AdLoadListener imported from a bare `listener` package, and InterstitialAdData from the data.core.interstitial package.

The cause is naming drift between this file and the classes it uses. The other callers show where things now stand. SerialBidding's timeout handler moves to cancel and getPriorityConfig. The interstitial listener and the bidding class import InterstitialAdData from com.renvozo.openad.ads.interstitial and AdLoadListener from com.renvozo.openad.data.callback. The bidding class previously pulled the listener from yet another bare package, `adlistener`. I want every caller on the same names, so the scheduler follows them rather than keeping numbered aliases alive. Aliases would leave two spellings of each method on ScheduleInfoImpl, and it would never be clear which one is meant. For the executor, I switch the call to submitTagged with the same class-path tag and the same task. A plain execute that drops the tag is not the right choice, because the tag is probably what groups tasks per adapter.

The change stays mechanical on purpose. The running check, the cancel arguments, the succeeded check and the early return all keep their current shape. In choseOneSuccWhenTimeout the comment notes that the running state can be ignored there, and that stays true. The debug log lines only swap the method name they print from, so their output text stays the same.

A test should show that the scheduler compiles against ScheduleInfoImpl and the executor. It should also pin three behaviours. First, cancelling affects only schedules whose isRunning is true and passes through the given code and message. Second, the timeout path returns true for the first succeeded schedule and notifies with that schedule's getPriorityConfig and adn data. Third, each started schedule is submitted under its adapter class path. I also need to check for any other file that still imports from the bare `listener` or `adlistener` packages or calls the numbered methods, and move those as well.